Several methods in this class use unclear parameter names: the event-id cache helpers take `pTag` and `pM`, and the platform-call catch block binds `pE`. These names hide what the values are. Rename them to descriptive names so the code reads plainly, with no change in behavior.

Today `putEventMethod(int pTag, Method pM)` stores into `M_CACHE_EVENT_ID` only when the key is absent, so the first registration wins. `getEventMethod(int pTag)` reads from that map. The exception handler in the platform-call path logs `pE.getMessage()`. The `p` prefix names don't match what the values are: the int is an event id, not a tag, and the method is just a `Method`. That makes the comment about ids clashing harder to match to the code. I'm renaming them to `id`, `method` and `e`. The same cleanup is going through the sibling utilities too, with `eventCode`/`message` in the report helpers and `provider`/`status`/`extras` in the location listener.

These are private, parameter-local renames, so no callers need to change. The containsKey-then-put logic, the map access, and the log text "PlatformMethodCall exception:" all stay the same. No new test is needed. Existing tests should still show that the first handler registered for an id is the one kept, and that `parseAnnotation` failures are logged and return the default action.